The hall header adapter casts each list item to String even though the items are already strings, both when measuring name length and when setting the text. These redundant casts add noise and compiler warnings. The adapter should read plainly with identical behaviour.

In onBindViewHolder for a HallHeaderViewHolder, the code casts items.get(position) to String twice. The first cast is in the length check that picks the taller _38sdp row for names over 18 characters, or otherwise restores inflatedHeight. The second is in the setText call on hallNameView. The items list is probably already typed to String, which would make both casts redundant. I'll confirm that in the field declaration before dropping them, because removing a cast on a raw or Object-typed list would fail to compile. Dropping them leaves the height branch, the threshold and the text exactly as they are.

The sibling adapters need the same kind of cleanup. That covers the String.valueOf around a URL that is already a string, the View cast on findViewById, the toString on category strings, the FFBaseActivity cast, and extra parentheses around user.getImage(). A test should pin down that a name longer than 18 characters still gets the tall row and a shorter one gets the inflated height back.